In the cleanmaster build of the main safety list, a tip row can show red text even when its tip is not one of the two warning strings. This happens after scrolling, because rows are reused. Only those two tips should ever be red. Every other tip should keep the normal grey.

Right now the `convert` method in `MainSafeAdapter` sets the `tv_tips` colour to `#FF4A58` only when the package name is `com.csxx.cleanmaster` and the tip is "释放更多空间" or "缓解手机发烫". In every other case it leaves the colour alone. `BaseQuickAdapter` recycles row views, so a row that was red keeps that colour when it is rebound to a different tip. The usual rule for recycled views applies: every branch has to set the state, not just the special one.

My fix is an else branch inside the package check that sets the colour back to `#999999`. I assume that grey is the colour the layout defines, but I still need to check the item XML so the two match. Other packages never set a colour at all, so recycling can't affect them. I'll update the comment to say why the reset is there. A test should bind a row to a red tip, rebind it to a different tip, and check that the text is grey.